The record cursor API on our storage tables is hard to read and easy to misuse. The names hide what the calls do. The call that returns a record also advances the cursor. The reverse-walk test is named as if it moved forward. The call that releases the cursor reads like a rewind. The positioning calls carry an unexplained "2" suffix. I want the cursor's types and methods to say plainly what they do: position at an end, step forward or back returning a record, peek, and close. Every caller, including tests, should then read correctly. Behaviour must not change.

Right now every scan in this service follows the same pattern. It opens a cursor on a table or index, calls `first2()`, then loops on `hasNext()`, calling `currentRecord()` and, in the ToRegex and export scans, then `getKey()`. In the `finally` block it calls `reset()` inside a try/catch for `IOException` that logs "Failed closing cursor" or "Error closing cursor", or in the new-user-db load prints the stack trace. The loop only ends because `currentRecord()` advances the position, yet the name says it merely reads. The log messages already admit that `reset()` closes the cursor. Elsewhere, reverse scans use `last2()`, `moveNext()` and `lastRecord()`. There `moveNext()` is really asking whether a previous record exists, and `firstRecord()` after a `seek` actually peeks backwards. The cursor type itself is called `Cursor2`. None of this is wrong in behaviour, but a reader has to know the implementation to follow any loop.

The problem is vocabulary, so the fix is a rename: `moveToFirst`/`moveToLast`, `nextRecord`/`previousRecord`, `hasPrevious`, `peekPrevious`, `close`, and `RecordCursor` for the type. I consider keeping the old names as deprecated aliases that delegate to the new ones. That would shrink the change. But it leaves two vocabularies in circulation, and the misleading names would keep turning up in new code. The callers are few and all inside the project, so I would rather rename outright and update every call site together. I also keep `hasNext`, `peekNext`, `putNext`, `deletePrevious`, `seek`, `peekNextKey` and `getKey` as they are, since they already read correctly.

The ordering has to stay exact. `getKey()` is called after the record-returning call and presumably reports the key of the record just returned. In InfoListFragment, `peekNext()` and `putNext()` come before the advancing call. Both orders must be kept, with only the names swapped. `close()` must still declare `IOException`, so the existing catch blocks here and in JunkDbManager, ReportService and InfoListFragment stay valid unchanged. The cursor variable in the classification loop and in the new-user-db load also just gets the new calls. Whatever happens after a field error in that loop is untouched.

Beyond this service, the rename has to reach several places. The cursor interface in `AbstractStorage` and its implementation in `LmdbTable.TableCursor` probably need updating too, though that still needs a look. The callers are JunkDbManager's three table loads, ReportService, InfoListFragment's unread-marking pass and its reverse "CheckNewInfo" scan, and the tests in ReportSubmitActivityTest and LmdbTableTest. I will also update the comments that mention `reset`, `last2` or `moveNext`, so they don't describe methods that no longer exist.

The tests should pin behaviour to the new names. A forward walk should yield `[100Ann, 200Bob, 300Cid]`, and a backward walk `[Cid, Bob, Ann]`. After seeking to `150`, `peekNextKey` should give `200` and `peekPrevious` should return Ann. On an index cursor, `moveToLast` followed by `previousRecord` should give key `Cid` with the primary field `300` restored. The test for `putNext` followed by `deletePrevious` after two `nextRecord` calls must still produce the same stored result.